The editor menu text view, like the dialogs and other editor menu views, routes its null checks through a project-local `checks.NullChecks` helper. The same checks are available from the Kotlin runtime's standard intrinsics, which the code already depends on (it imports `kotlin.jvm.functions.Function2`). Keeping a parallel helper means two ways of doing the same thing and one more class to maintain. We want every view and dialog to use the Kotlin runtime's null-check and uninitialized-property calls directly. Behaviour and the property and parameter names reported in error messages must stay exactly the same.

Right now `EditorMenuTextView` imports `checks.NullChecks` and calls it in three ways. In `getMenuItem`, when the `item` field is still null, it calls `throwUninitialized("item")` and then `throw null`. The view getters (`getOptionLockView`, `getOutlineView`, `getScrollView`, `getShadowView`) and the setters call `checkExpression` on binding fields with names like "optionLock", "btnOutline", "scroller", "btnShadow", "btnDone" and "preview". `setDoneClickListener` and `setItem` call `checkParameter` on their arguments with the names "listener" and "item".

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The file already uses the Kotlin runtime, so switching adds no new dependency. The fix is to change the import and rename each call one for one, keeping every string argument unchanged. The diagnostics then still name the same field or parameter.

I could keep `NullChecks` as a thin wrapper over `Intrinsics` and leave call sites alone. That would keep the extra layer the task is trying to drop, and it would leave two naming styles in the codebase. I could also remove the checks entirely, since binding fields are rarely null. That would change behaviour: `getMenuItem` must still fail loudly before `setItem` runs. So a straight rename is the right scope.

The trailing `throw null` after the uninitialized-property call has to stay. The Intrinsics method is declared to return normally, so the compiler still needs an explicit terminal statement on that path. The order of operations must not change either. In `setItem`, the parameter check runs before `this.item` is assigned. In `setDoneClickListener`, the listener check runs before the click handler is attached. The rest of `setItem` stays exactly as it is, including the gray `#CCCCCC` preview substitution when the text colour is -1.

The same swap is underway in `TierSelectDialog`, `CommonDialog`, `DialogActionListener` and `EditorMenuMainView`, and probably in other files. I still need to search the project for any remaining references to `checks.NullChecks`. If none remain, the helper class itself can probably be deleted, but only after that search confirms nothing imports it. For testing, calling `getMenuItem` before `setItem` should throw the Kotlin uninitialized-property exception with a message naming "item". Passing null to `setItem` or `setDoneClickListener` should throw the null-parameter exception naming "item" or "listener". A normal `setItem` call should still set the title and preview text as before.